The image display options in the gallery adapter, and in several other adapters and activities, are built with one-letter builder calls such as b(...), c(...) and e(100). These names do not say what they configure, so the setup is hard to check against its doc comment. Each should use clearly named builder calls, with the same behaviour.

The gallery adapter's doc comment says the options use one placeholder for loading, empty URI and failure, and decode as RGB_565. The chain itself reads b(drawable), c(drawable), d(drawable), b(true), c(true), e(100) and ends in c(). With those names you cannot confirm that. My reading is that the three drawable calls set the loading, empty-URI and failure images. The two boolean calls turn on memory and disk caching, e(100) is a 100 ms loading delay, and the final c() builds the options. I'll write each of these with the builder's descriptive method names instead: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading and build.

I can't just search and replace letters. The meaning changes with overload and position. In this file a trailing c() is build(), while c(R.drawable...) is the empty-URI image. In other files a(int) is the stub image, and with drawables b(...) is the fail image and a(...) the loading image. So I'll map each call by its argument type and where it sits in that chain. I'll do the same in the grid, check-in, profile, share, card-scan and contact screens. A check should confirm each screen still gets the same placeholders, caching flags, scale type, displayer, bitmap config and 100 ms delay.